Some dialogs reach Material 3's alert dialog through SkinGalleryComposables under the name SkinPreviewPlayer, and SkinGalleryComposables has no such member today, so those call sites cannot resolve. The wanted outcome is that calling it by that name shows the same alert dialog, with the same arguments and behaviour as the existing alert dialog helper.

Right now SkinGalleryComposables only holds colour helpers for the skin colour picker. One turns a component into two hex digits, and one splits a colour into HSV parts through android.graphics.Color.colorToHSV. Some dialogs probably call into this object as a static SkinPreviewPlayer that takes the alert dialog's full parameter list. That list runs from onDismissRequest through properties, then the composer, the two changed masks and the defaults mask. Since nothing answers to that name, the call fails. The name is unclear but fixed by the callers, so I keep it rather than renaming their call sites.

I add a @JvmStatic function with exactly that argument order and have it forward everything unchanged to Dialogs.alertDialog. Reimplementing the dialog here would duplicate logic and risk the two drifting apart. The colours are passed as Long, modifier is typed Modifier? and most other slots are typed Any?, and I have to match them exactly, or Java callers will bind to the wrong overload. Modifier needs an import. The header comment should mention the new role. A test should confirm that each argument, especially the changed and defaults masks, reaches Dialogs.alertDialog in the same position.